In a brand-new blank presentation, choosing the "Title Slide" layout from the insert-slide options does not reliably leave the document with a second slide that carries the layout's placeholders. Inserting a layout slide should add that slide with its title and subtitle frames in place, and the UI should stay in sync.

Today the insert path in PresentationDocument looks up the chosen SlideLayoutItem in the master group. It then calls insertSlide on the presentation, renumbers the slides and refreshes them from the insert index. No listener is told that an insertion starts or finishes. Other parts of the app that track slide changes probably miss the new slide, or act on stale state while it is being built. My fix is to call presentationListener.onInsertSlide(index) before the insert and onSlideInserted(index) after the refresh. That way observers get a clear start and end, and not just a refresh they have to interpret.

The test should start from a real blank 2007 pptx resource instead of a generated deck, so it exercises actual layouts. It opens the insert UI through the d job, clicks the button tagged "Title Slide_insert_button", and waits until the slide count reaches 2. It should then assert that the new slide's shape tree holds exactly two frames, the title and subtitle placeholders.